The ad view that renders the interstitial template does not build. It reaches the ad SDK's singleton through an `AdSdk` type and a lowercase `companion` member, and neither appears to match the SDK's real entry point. Sibling ad classes have the same problem. I want this view to get the shared SDK instance through the class the SDK actually exposes. Its behaviour must not change: asset lookup, icon decoding with the palette fallback, and the headline, description and CTA typefaces should all work as before. Until this is fixed, the interstitial template cannot be compiled or shown.

Right now `InterstitialTemplateView` fetches the SDK singleton in five places. The constructor reads the asset store from it. The icon-decoding path builds a file path from `getState().getAssets().getUri(str)`. Three separate lookups apply `getState().typeface` to the headline, the description and the CTA button. Each of these goes through `AdSdk.companion.getINSTANCE$com_alvarel_sdkone_core()`. The file has no import for `AdSdk`. The neighbouring loaders write `AdSdk.Companion`, with a capital C, and `InterstitialAdView` writes `AdSdkCore`, so the lowercase member here is probably just wrong. Both the type name and the member name look like they fail to resolve.

The SDK type in `com.alvarel.sdkone.core` is `GreedyGameAds`, and its instance accessor sits on the nested `Companion`. So I'll import `com.alvarel.sdkone.core.GreedyGameAds` and declare each local variable as `GreedyGameAds`, assigned from `GreedyGameAds.Companion.getINSTANCE$com_alvarel_sdkone_core()`. One alternative is a local `AdSdk` wrapper that forwards to the real class. That would only add an indirection, and every call site would still have to agree on it. Another is the `GreedyGameAds$Companion` binary-name form that some of the other classes import. That is not a usable Java source name for a nested class, so I'll write the dotted `GreedyGameAds.Companion` form everywhere instead. The accessor method name is odd, but I'll keep it exactly as it is, because the other call sites depend on the same name.

Behaviour has to stay the same, and it does, because every null guard stays as it is. If no SDK instance exists, `assets` stays null. `String.valueOf` turns the null URI into the text "null", `BitmapFactory.decodeFile` returns null for it, and the default palette is used. Each typeface is applied only when both the SDK and a typeface are present. I'm also leaving the `(BaseActivity)` cast in the constructor untouched, so it still throws if the host activity is not a `BaseActivity`.

The same rename is needed in the sibling classes: `InterstitialAdLoader`, `AppOpenAdLoader`, `AdMobNativeAdView`, `BannerInterstitialView`, `InterstitialAdView` and `DeferredInitializer`. Several of those also import `AbstractAdWindow` from inconsistent packages, and I'm aligning them on `app.window`. This file's own `AbstractAdWindow` import still needs a look so that it matches. I should also check whether `getState()` is the correct accessor on `GreedyGameAds`, since `InterstitialAdView` calls `getConfig()` instead.

A test should cover both sides. With no SDK instance, constructing the view and binding an ad must not throw, and the default palette must be used. With an instance whose state carries a typeface, the headline, description and CTA must all end up with that typeface. The first requirement, though, is simply that the module compiles.